In the report configuration service, one case block reads the cached row/column config into a local named rowAndColCfgInfo2. That sits next to a sibling case that uses rowAndColCfgInfo, which makes it confusing. The variable needs a name that says what it holds, with behaviour left exactly as it is.

In the transposition branch, after updateRowField runs and reportConfigInfo is written back to the page cache, the code reads "rowAndColumnCfgInfo" from the page cache. It falls back to a fresh ReportHeadRowAndColCfgInfo if nothing is cached, then passes its rows to invokeControl inside a MergeOptCallBackInfo. The local's name only ends in a "2", probably because the "setMulHead" case right below already declares rowAndColCfgInfo. Case labels in one switch share a scope, so the two names can't both be rowAndColCfgInfo unless the blocks get braces.

I could add braces around each case, but that reshapes the whole switch. Renaming just this local to cachedRowAndColCfg is enough, and it makes clear the value comes from the page cache. The cache key, the default value, getRows and the invokeControl call all stay the same. This is a pure rename, so existing tests of the merge-option callback should pass unchanged. A useful check is that the callback still gets the cached rows, or empty rows when the cache holds nothing.